Opening a paid fee receipt from the paid fee list breaks for users whose username or password contains characters like &, #, + or spaces. The receipt page then fails to load or shows the wrong result. Receipts should open correctly whatever characters the credentials contain.

In AdapterForPaidFeeList, the click handler builds the stuFeeRctPrint URL by concatenating mUsername and mPassword straight into the query string. It then hands that URL to an ACTION_VIEW intent via Uri.parse. If a credential holds &, =, #, + or a space, the query gets split or truncated. For example, a # starts a fragment and drops everything after it. The server then receives a wrong un or pwd and the receipt does not open. The fix is to wrap each credential in Uri.encode before concatenation. That escapes reserved characters so each value comes through as one query parameter. sid and rctId are probably numeric, so they can stay as they are.

The same pattern exists in the fee certificate adapter, which builds getAchCertificatesPrint the same way. It gets the same treatment so both screens behave alike. Building the URL with Uri.Builder would also work, but it means restructuring the string, and wrapping the two values is the smaller change. A test should click a receipt with a password such as "a&b#c d". It should then check that the started intent's data yields that exact value from getQueryParameter("pwd"), and that rctId still matches.